The image viewer should be able to check whether an image carries an AI generator's provenance record, using the user's own OpenAI key, and then say what it found. The holder that registers the offline copy of the image does not feed that copy into such a check today. Users need the check to show its progress, give a clear result or error, and let them retry after an error.

Today OfflineRegistrationHolder keeps a generic StateHolder. It compares against a bare ErrorState and, when it registers with offlineManager, passes a RegistrationCallback(this, 6) as the failure handler. The meaning of that 6 is unclear. The openAiClient is private and nothing reads it. The job is private, so the success callback cannot store the coroutine it starts. I want the holder to own the provenance check. The state becomes an AiDetectorStateHolder that holds the sealed AiDetectorState. AiDetectorCallback, now in the same package, runs openAiClient.checkImage on the downloaded file inside viewModelScope and writes its coroutine into job. For that, openAiClient and job have to be visible to the callback. I replace the odd failure callback with a lambda that sets the error state, so a failed download ends in the same ErrorState as a failed check.

The guard still runs a registration only when the request is animated or the state is an error. The dialog calls it with true on the first creation and with false from the retry button. This stops a rotation from restarting the check. Before a new registration, the previous job is cancelled and a registration that is still valid is dropped. A test should open an image without a key set and expect the missing-key error. It should also confirm that info and the check read the same file.